After the painting screen is recreated, for example on rotation or process restore, tapping the free-painting tab can stack a second free-painting fragment on top of the one the system restored, and the painting tab can do the same. Each tab should reuse the restored fragment so only one copy exists.

When the tab handler finds its field null, as it is after recreation, it checks for a restored fragment by tag through getFragmentManager(), which is the framework fragment manager. The fragments are added by tag through the support manager, and the cast path already reads them with getSupportFragmentManager(). So the framework lookup probably never finds "paintingFragment" or "freePaintingFragment". The code then creates a new instance and adds it next to the restored one, which leaves two fragments under the same tag. The fix is to run the existence check on the support manager too, so the check and the retrieval ask the same manager. Both tabs share this pattern, so I fix both the first-button and second-button branches.

A test should build CreationActivity, tap secondButton, recreate it and tap secondButton again. It should then assert that getSupportFragmentManager().getFragments() holds exactly one FreePaintingFragment.